The fund list ignores the 列表视图 choice in 设置, and the rows are inverted: compact mode draws the detailed card and vice versa. Compact cards should be the default, and choosing 详细 should show detailed cards once the funds tab comes back.

Today restoreFilterState launches its own collector on PreferenceKeys.settingsFlow and copies isFundListCompactMode into _uiState's isCompactMode. Its own comment says this is the body of SuspendTask case 13 plus StateCollector case 5. That is a hand-copied duplicate. I would rather call SuspendTask(applicationContext, this@restoreFilterState, 13) from viewModelScope so the compact-mode wiring has one path that cannot drift. It stays launched without waiting, so it still runs alongside the filter restore below it, which keeps its null-means-nothing-saved behaviour. I still need to confirm that case 13 really collects the settings into isCompactMode, and then drop the PreferenceKeys import.

The flag's meaning also has to be fixed where it is read. FundSelectionItem should pass isCompactMode itself rather than its negation. PortfolioContentLambda's true branch should draw compactFundRow, with the 14 default end inset, and the false branch detailedFundRow with 12. The old local FundRow composable in the list screen is probably dead by now and can go. The tests should pin down two cases. By default the cards are compact and show "规模 102.64亿". After setting 列表视图 to 详细 and returning, which rebuilds the view model, they show "规模: 102.64亿" and "管理人: ".